When the web view is zoomed, the scroll range and seek bar are wrong. The amount of content that overflows the view, and the maximum scroll position, come out too large or too small, so the seek bar can't reach the end of the page or overshoots it. Overflow and scroll limits should track the actual visible content at any zoom level. Separately, after a search is cleared, searching the same term again should highlight it again.

Today onNewPicture compares getDensityAdjustedContentHeight() straight against getHeight() and subtracts one from the other. The same happens in the max-Y calculation against mHeightIgnoringKeyboard, which is then multiplied by getScale(). The content height appears to be unscaled while the view heights are on-screen pixels, so at any scale other than 1 the two don't share units. I keep everything in unscaled content units. For the "does it overflow" test I multiply the content height by getScale() before comparing it with the pixel height. For the overflow amount itself I divide the view height by getScale(). That keeps mContentOverflowHeight and maxY in the same unscaled space the later `maxY * getScale()` expects. I don't convert the results to pixels, because the later scaling would then apply twice. The int cast on the overflow height truncates, which is acceptable. The fallback branches that store the raw view height are left unchanged here, though they probably deserve a look.

Separately, when the query is empty the code clears the highlights in JavaScript. It doesn't reset mLastHighlightedQuery, so re-entering the same term is probably treated as already highlighted. I reset it to an empty string. Tests should check the overflow and max-Y values at scales 1 and 2, and that a cleared query can be highlighted again.